Several comments in the note grid part describe the wrong quantity, which misleads anyone maintaining the rescaling and selection code. The rate-change rescaling is described as converting pitches, although it scales the stored note lengths in steps. Its worked example also illustrates pitches rather than lengths. The selection-walk comment speaks of a note's pitch, and the row lookup claims to return a velocity. The comments should describe what the code actually does, with a fitting example.

The rescaling loop multiplies each entry of `di.noteLengths` by `rateRatio`, which is `ratio * oldSteps / (oldBars * oldStepsPerBar)`. It rounds by adding 0.5 and clamps the result to 1..128. So these values are lengths measured in steps, not pitches, yet the comment above `rateRatio` and the clamp comment both say "pitches". The example in that comment is arithmetically right, 2*1/(4*2) = 0.25 turning 40 into 10, but it frames the value as a pitch. I want a length example with realistic settings instead: ratio 0.5 with 64 old steps over 4 bars of 16 gives 0.5, so a length of 4 becomes 2. That is easy to check against the formula and it shows the rounding keeping a whole number.

Further down, the comment in the backward walk over `dis[r][s]` says the offset must be exceeded by a found note's pitch. The value compared there is probably the note's length, since a note spanning past the empty cells is what reaches the current position. I will confirm that against the comparison in the found-note branch before rewording it. The row lookup returns `di.notes[0]`. That array probably holds note keys rather than velocities, so its comment should say "key". The -128 sentinel for an empty or out-of-range row stays as described.

Only comments change, so behaviour is identical and no test is needed beyond the build still compiling. The `cellCount` remark is accurate and stays as it is.